The comments in the contacts picker test are long, and the note on the `oa.server` reset repeats an explanation that the CRM list test already gives. The comments should be shorter, and the server reset should point to the one place where it is explained, so the two don't drift apart.

In ContactsTest, the `freshBus` @Before does two things. It resets `oa.server` to this test's `server.url()`, and it swaps the private `bus` field of `RxBusImpl` for a fresh serialized `PublishProcessor`. That swap keeps screens left alive by earlier tests from receiving this test's events. The Javadoc says this in a wordy way. The inline comment on the property reset explains again why another sandbox may have redirected the server, and CrmListTest's `sameServer` already documents that same reason.

I'll shorten the Javadoc to say that earlier tests' screens stay alive and that a fresh bus shields this test's events from them. I'll replace the inline note with a pointer to `CrmListTest.sameServer`, so the explanation lives in one place. CrmListTest's comments are being tightened at the same time, which makes that comment a good target. Behaviour doesn't change: same property, same reflection, same bus swap. No test needs adjusting; the existing suite should simply still pass.